On the scrapbook text-editing screen, the activity's fields for the tab buttons, grids and option rows have names that do not match their roles. The alignment tab is textLayerButton, the keyboard and font tabs are imageTabView and styleTabView, the text-colour and shadow grids are colorStripGrid and recentColorGrid, and the background and shadow rows are linkLayout and boldLayout. Reading the tab click handlers means mentally translating every name. The fields should be named for what they do, in line with the dialog's tab order: keyboard, font, text colour, background, shadow, alignment, OK. Behaviour must not change.

This listener handles the text-colour tab on the scrapbook screen. It highlights textColorButton with backpintpaint and resets the other six tab buttons to nobtnselctors. It hides the keyboard, shows colorStripGrid and hides fontGrid, colorGrid, recentColorGrid, linkLayout and boldLayout. Then it builds a new ShadowPaletteAdapter over ToolIds.colors on each click, stores it in textureAdapter and attaches it to colorStripGrid. The logic is fine; the names are the problem. colorStripGrid is the text-colour grid, recentColorGrid is the shadow grid, linkLayout is the background row that holds the opacity bar, and boldLayout is the shadow row. textureAdapter holds a text-colour adapter, not a texture.

The other listeners lean on comments to explain this mapping, for example "its shadow grid is recentColorGrid, shown with boldLayout". I'd rather rename the fields on the activity so the code says it directly and those comments become plain. I'll use the same keyboard, font, colour, background, shadow, align, OK vocabulary that the shared tab listeners' comments already give for their positional parameters. That keeps one set of names across screens. The adapter class name ShadowPaletteAdapter is also unclear for a text-colour palette, but renaming classes is out of scope here.

This is a pure rename, so every reference has to move together. That means the field declarations and view binding in the activity, this listener, the tab-five font listener, and the scrapbook constructors in ColorTabClickListener and PrimaryTabClickListener. Any other users of these fields still need a look. A check should confirm that clicking this tab still gives the same result: the same highlighted button, only the text-colour grid visible, and an adapter over ToolIds.colors.